The blocked-message DAO exposes its column descriptors under the nested class name Properties2, not the conventional Properties that callers expect for greenDAO-style DAOs. It also lacks the readEntity-into-existing-entity and isEntityUpdateable overrides that AbstractDao asks for. Bring it in line with the other DAOs.

Today BlockedMessageDao keeps its Property definitions (BlockedMessageId, Name, PhoneNumber and the rest) in a nested class called Properties2. STATIC_CLASS points at that same class. Code that refers to Properties, the usual name for query conditions and column references, cannot find it here. I'll rename the nested class to Properties and point STATIC_CLASS at it. The other DAOs are getting the same treatment. For attachment and conversation, a Properties2 subclass is kept as an alias. I'm not keeping one here, so any remaining reference to BlockedMessageDao.Properties2 still needs a look across the project.

The class also lacks overrides for readEntity(Cursor, BlockedMessage, int) and isEntityUpdateable. AbstractDao probably declares both abstract. I'll add a readEntity overload that throws UnsupportedOperationException, so the in-place read path fails loudly instead of doing nothing. isEntityUpdateable will return true. A test should pin that Properties resolves with the expected column names, that STATIC_CLASS equals Properties.class, and that in-place readEntity throws.